The preferences wrapper helper in PrefsExtensions is called just `wrap`, which says nothing about what it wraps and reads poorly at the many "misc_prefs" call sites. It should carry a clearer name, and every caller, including the daily legacy list adapter, should use it. Behaviour must not change.

In DailyLegacyListAdapter, two places go through PrefsExtensions.wrap on the application context's "misc_prefs" SharedPreferences opened with MODE_PRIVATE. On API 26 and up, the gift-open path writes prefDailyLegacyGiftOpenedDate with apply(). Below 26 it still uses PrefsHelper.putString, and that path stays as it is. setDate reads the same wrapped preferences to decide whether this card's cover is hidden, which happens only when the stored date equals the card's date. The helper is being renamed to wrapPreferences, so any call site left on `wrap` would fail to compile.

I am renaming outright instead of keeping `wrap` as an alias. Two names for one helper would let the vague one creep back in. Every other caller across the project has to switch in the same change, such as the task detail listener, the festival dialog and the hints store. Some of those files also touch PrefsHelper getter calls, and those need a look on their own. The file name, mode and keys stay the same here, so stored values remain readable. A test should pin that a date written through the API 26+ path is read back by setDate and hides the cover only for the matching card.